The Ivy chapter and topic screens need to read the locally stored chapter and a topic's videos for the average learning tree. LibraryHelper has no lookup for these, so the screens can't get their data offline. Add lookups that return the stored chapter and videos by id.

LibraryHelper already builds Realm-style queries through DatabaseHelper.createQuery, but nothing looks up a chapter or a topic of the average tree by id. I plan two small lookups. getLiveChapter queries ChapterPojo where "chapterId" matches. getLiveVideosFromTopics queries TopicPojo where "id" matches and flattens each topic's videos, treating a null videos list as empty. Both return nullable lists, because createQuery can return null, and a missing id gives an empty or null result instead of throwing.

Both queries need the same schema set: the average tree pojo, chapter, topic, video, interaction, report, assignment and RealmStringArray. I put that set in one private helper so the two queries can't drift apart. Callers in the Ivy chapter and presenter code probably still need wiring. A test should pin down that an unknown id yields no items and that a topic with null videos contributes nothing.